TotalTransactionDataSource reads badly. It imports from opaque packages (androidx.lifecycle.i0_2, l1.h_2) and calls methods named m, j and h. A reader can't tell which LiveData type is used, which call sets the value synchronously, which call posts it, or what the editor check does. The same naming problem runs through several other classes. The wanted outcome is code whose meaning shows from its names, with no change in behaviour.

The class reads "totalTransactionNew" from preferences with a default of 0 and seeds a LiveData with that value. setTotalTransaction clamps negative totals to 0, stores the result in the field, writes it through an editor with apply(), and pushes it to observers. Every one of those steps goes through an unclear name. i0_2 is used as a mutable LiveData. Its m is the synchronous setter used in the constructor, and j is the posting setter used in setTotalTransaction. h_2.h is the not-null expression check on the editor.

I'm renaming these to MutableLiveData, setValue, postValue and Intrinsics.checkNotNullExpressionValue. The mapping has to match what the sibling classes use, such as AuthTokenStore and the withdraw observer. The point that matters is keeping setValue in the constructor and postValue in the setter. Swapping them would change threading: the setter may be called off the main thread, and the constructor value must be visible right away. The clamp and the preference key stay as they are. A test should check three things: the initial value equals the stored int, or 0 when none is stored. A negative total stores 0. A positive total is both persisted and posted.